The watch-movie list screen misbehaves in several small ways. Pulling to refresh or loading more with no network leaves the list's spinner running forever. When a refresh fails after several pages have loaded, the page counter is lost, so the next load-more asks for the wrong page. After the user changes both the like state and the seen/score of a movie on another screen, only the like change appears when they return. Another screen also needs to reach this screen's follow icon while it is in front. All of these should behave correctly.

In onResume the screen reads pending edits from MyApplication static fields, keyed by clickPosition, where "-1" means nothing is pending. The like/count change and the seen/score change sit in an if/else. When clickisLiked is set, the like branch runs and the seen/score values are never applied. They also keep their values. A user who likes a movie and marks it seen on the detail screen comes back to a row that shows only half of the edit. I want the two changes applied independently. So the seen/score check becomes its own block after the like block, and it still resets clickIsseen and clickScore to "-1" once used. The comment-count update already runs separately, and I only reword its comment.

The pull-to-refresh and load-more handlers start GetMovieData only when commonUtil.isNetworkAvailable() is true. With no network they do nothing, and nothing tells watch_movie_list_listview that the gesture is over, so its indicator stays up. An else branch should call onRefreshComplete() for a refresh and onLoadMoreComplete(false) for a load-more, matching what the failure path already passes to load-more.

Paging has a similar gap. In the task's pre-execute step, a refresh sets page to 1 and a load-more increments it. On failure the old code decrements page only if it is above 1. That undoes a failed load-more, but a failed refresh leaves page at 1 even though the list still holds the pages loaded before. The next load-more then asks for page 2 again. Counting backwards is fragile, so I will store the page in a prevPage field just before changing it and restore it on any failure. That covers both directions without special cases. I'm also giving each task instance its own mapList rather than sharing one; how the success path uses it still needs a look.

The failure branch also calls only onLoadMoreComplete(false). A failed refresh therefore leaves the refresh header spinning. I'll call onRefreshComplete() when index is DRAG_INDEX and keep the existing onLoadMoreComplete(false) and CommonUtil.setNetworkMethod calls as they are. Calling onLoadMoreComplete(false) after a refresh was already the behavior, so I don't change it. It is worth checking that it does nothing harmful when no load-more is in progress.

For the follow icon, onResume will publish watch_movie_list_followed into MyApplication.followImageView. The teardown method that already hides goon_move_progress, probably onPause, clears the field. It clears it only when the field still points at this screen's view, so a screen that has since taken the slot is not wiped out. This also means the static field does not keep a view from a screen that is no longer in front. Whatever code reads followImageView must handle null; that probably needs checking where it is used.

Tests should cover these cases. Set both clickisLiked and clickIsseen, resume the screen, and check that the row gets the new like, count, isseen and scoreold values, with all four pending fields reset to their sentinels. Trigger refresh and load-more with the network off and check that the list's completion callbacks fire. Load up to page 3, fail a refresh, then load more, and check that page 4 is requested. Fail a load-more from page 3 and check that page returns to 3. Finally, check that followImageView is set while the screen is resumed, is cleared on pause, and is not cleared when another screen has taken it in between.